In the picture callback, some local names say something other than what they hold. The variable holding the path of the temporary tmp.jpg file is called uriTarget, although it is a plain file path and not a URI. The string returned by the gallery insert is called myFile, although it is a content URI string. The scale computation also casts photoDimension to float when the division already happens in float. Rename these so the saving code reads correctly, and drop the redundant cast. Behaviour must not change.

In onPictureTaken the code builds the path of tmp.jpg under external storage and stores it in uriTarget. Much later it opens a FileOutputStream on that value. Separately, MediaStore.Images.Media.insertImage returns a string that the code null-checks, shows a "Error Saving Image" toast for, and then passes to Uri.parse to set savedUri. That string lives in myFile. Anyone reading the method could easily think the file path is the URI and the URI string is the file, which is exactly backwards. The cursor query that follows even pulls the real file path from the DATA column, which makes myFile all the more misleading.

I'll rename uriTarget to tmpPath and myFile to insertedUri, and update every use: the FileOutputStream constructor, the null check, and the Uri.parse call. The scale line divides photoDimension by (float)options.outWidth and by (float)options.outHeight. One float operand is enough for float division, so the leading cast on photoDimension does nothing and can go. The result is the same, as long as photoDimension is an int or another type that widens to float. I should check its declaration to be sure. Other renames of the same kind are going into other classes at the same time, but this file does not depend on them.

No edge case changes. The null return from insertImage still shows the toast and returns early. The cursor handling and the quality-100 compress to tmp.jpg stay as they are. A test only needs to confirm that a capture still lands in the gallery, that tmp.jpg is written, that the scale factor for a given outWidth and outHeight matches the earlier value, and that a failed insert still gives the toast.